Turning on fingerprint sign-in in the login preferences does little that a user can see. The cards screen only asks to register the finger when some unrelated earlier state happens to allow it, and the sign-in screen never offers the fingerprint prompt afterwards. The user still has to type the password every time. What is wanted is this: once the switch is on and saved, the next cards screen asks to register the enrolled finger. After logging out, the sign-in screen then offers the fingerprint prompt, and a recognised finger signs in. A failed touch leaves the user on the form.

Today the menu test gets the "Register Fingerprint" dialog by writing the register flag directly with CachePrefs.saveFingerprintRegister("false", ...) inside its fingerprint helper. That masks the real gap, because nothing in the preferences flow resets that flag when the user turns the switch on. So the register prompt only appears when the flag was already false for some other reason. Login also has no fingerprint path at all. It fills in the remembered username and stops there, so a stored BOLT$_FINGERPRINT of "1" does nothing on the next sign-in.

In LoginPreferencesFragment I reset the register flag only when the switch is checked and the stored fingerprint value is not yet "1". That way re-saving preferences with fingerprint already on does not ask again. In Login, I show the fingerprint dialog only when the fingerprint value is "1", a password is saved, fingerprints are enrolled and the hardware is detected. Without a saved password there is nothing to sign in with. On success, Login fills both fields from loginPrefs and clicks the login button. That reuses the form's validation and request instead of building a second sign-in path. Cancel, failure, error, timeout and lockout all do nothing, so the form stays usable. I still need to check that saving with remember-me off leaves a password in loginPrefs, since the prompt depends on it.

The helper no longer seeds the flag. The no-hardware test still needs it, so it sets the flag itself. The renamed test should drive the whole path the user takes. It opens preferences, presses and clicks the switch, confirms the dialog and saves, then waits for the register dialog. After authentication it waits until BOLT$_FINGERPRINT reads "1". Then it logs out and opens Login, expects the sign-in prompt, and checks that a failed touch starts nothing while a successful one reaches NavigationMenu.